The view holder constructors in the file adapters name their view-binding parameter `itemView`, or `itemview` in one place. That shadows the holder's own `itemView` field and makes the code easy to misread. Rename the parameter consistently across these adapters so the binding and the row view are clearly different things.

In this adapter, `NoneViewHolder` takes an `ItemNoneBinding` called `itemview`, and `ItemListHolder` takes an `ItemMergeFileBinding` called `itemView`. `ItemListHolder` stores the binding in its `binding` field and calls `itemView.getRoot().setOnClickListener(this)`. Inside that constructor, `itemView` means the binding, not the inherited row view that `BaseViewHolder` probably exposes. Readers can mistake one for the other, and the lowercase `itemview` is also inconsistent. I'll rename the parameter to `binding` in both holders. The field assignment becomes `this.binding = binding`, and the click listener stays attached to the binding's root.

Behaviour doesn't change, since every use of the parameter keeps pointing at the same object. The sibling adapters for list files, choose-file lists and PDF-to-JPG images have the same pattern, so I'm renaming those too. In `ListFileAdapter`, `this.itemView.setOnClickListener` already qualifies the field explicitly, so the rename leaves it correct. There's no real test to write beyond compiling and checking that rows still respond to clicks.